A stub invocation handler that is built without a service endpoint interface class name cannot find its port. Also, after the handler's service is swapped, it keeps the port name from the old service. It should take the port from the interface of the method being called, and look the port up again for a new service.

Today invoke looks up portName lazily with portFor(seiClassName). Nothing checks whether seiClassName is set, so a handler created straight from a service, as the StubInvocationHandler constructor taking a WSService does, probably passes null and gets no port. Once portName is cached it is never cleared. setService therefore leaves a QName belonging to the previous service's WSDL, and later calls go to a port the new service may not have.

I keep the lazy lookup but fall back to method.getDeclaringClass().getName() when seiClassName is null. The proxied interface is the best hint available at call time. setService clears portName so the next invoke finds the port again. One caveat: a port name set explicitly through getPort(QName, Class) is also dropped on setService, and I note that in the field comment. A test should proxy Calc through a handler over one service, call greet, switch to a second service, and check that the second service answers.